The main screen's start-up cannot do its job because the engine offers nothing for it to call. On opening, the screen needs to fetch the main update (new cards and categories since what it already holds), register the device's push ID (GCM or SPP) with the server, and save what the update brings back. For this it needs the device details, the signed-in account's token, the newest card time it holds and the category list's version. Without these the main page cannot refresh or register for pushes. The engine should provide all of them.

The engine builds each server call in one switch over its request types. It already has cases such as the beta SPP registration, which reads a projectId from the parameter map. It has no type for the main update and none for the ordinary GCM or SPP push registration. Its cards live in _documentMap, and its existing requestSaveCacheMap overload takes category lists and a listener. Nothing records which version of the category list was last saved, and nothing reports the newest card it holds. That newest card time and the category version are the two values the main update is probably asked for. The engine also holds no DeviceInfo of its own, and DeviceInfo's constructor is private. That constructor has to open to the package and gain a setter for the device name that the main update returns.

I am adding MAIN_UPDATE, REGISTER_GCM_ID and REGISTER_SPP_ID to the request enum and building them in the same switch as everything else. The main update is a GET on "/main/update" with the parameters as a query string. I still need to check that mapToQueryString copes with a null map. Both push registrations share one POST to "/user/push", because they differ only in the ID they send, unlike the beta one, which needs a project id. For saving, I am adding an overload that takes the category modified time and the card list. It adds the cards through addDocuments when a card list is present, records the category time, and then hands the categories to the existing overload with nulls for the other two lists. The intent is that beta categories are left as they are. I reuse that overload so the caching stays in one place.

I compute the newest card time from _documentMap each time it is asked for, so it always matches the cards actually held. Cards with a null _modifiedTime are skipped, and an empty map gives 0. The category version starts at 0 until an update is saved. It is set even when the category list is null, and it is set before the save completes, so a failed save still moves it. It also lives only in memory. The account token comes from SamsungAccountManager's info, and an empty token is returned as null so callers test for just one case.

Tests should pin these down:
- the main update's URL and GET method, including the query string;
- both push types going to "/user/push" as POST;
- the newest card time returning 0 for an empty map and ignoring null times;
- an empty token coming back as null;
- the new save overload leaving the card map untouched when given a null card list while still recording the category time.